The event types in the unnamed package have names that hide what they are for. IndexedJob carries an action id, StateEvent a key, and the listeners are ElementVisitor and ItemListener, so reading the dispatch and navigation code is hard. The wanted outcome is descriptive action, key and pointer event and listener names throughout, with PointerTest and the other callers following.

Today EventDispatcher routes an IndexedJob to ElementVisitor.accept, a StateEvent to ItemListener.handle and a PointerEvent to EventHandler.handle. It rejects every other pair, and it queues Command objects in a JobQueue. NavigableApplication implements all three listeners, and its key handler asks isDone, isActive, isIdle and getValue, which really mean repeated, released, pressed and key code. I am renaming these to ActionEvent with ActionListener, KeyEvent with KeyListener, PointerListener, Event and EventQueue. The action entry point becomes handle, matching the other listeners, rather than keeping accept. This is a rename only: the dispatch pairing and the long-press logic stay as they are.

Every caller has to follow. TimerTask posts an ActionEvent with index 0. RenderTest, ActionsTest and this pointer test call app.handle(new ActionEvent(this, n)) in place of accept. In this test that applies to pushing panels 2 and 3 and reopening 3 after the back tap. The tests need no new assertions. They should keep checking the same tap-zone outcomes, such as back, home and nothing for a press and release in different zones, so the rename changes no behaviour.